The home page fragment calls its third-party libraries through short, unclear member names: refresh layout, banner pager, EventBus, Gson and the listener types. It also relies on a dp/screen-width helper that is being retired. Nobody can tell what a call like `banner.g0(8).x0(800)` configures, and the code is tied to those odd names instead of the libraries' documented public API. The fragment should call each library by its real, readable method and type names and use the project's current size helper. Every banner, refresh, event and serialization behaviour on the home page must stay exactly as it is.

Right now HomePageFragment registers with EventBus through `v(this)` and unregisters through `A(this)`. It turns off load-more with `refreshLayout.K(false)`, attaches a `d_2` listener whose `q(j_2)` callback clears `dubbingList`, reruns `initData2()` and calls `r()`. Four banners are built through chains like `g0(8).f0(indicator).x0(800).i0(getLifecycle())…Q(adapter)…k0(listener).R(true).i(emptyList)` and fed later through `I(list)`, and the index and copyright banners are started with `A0()`. Like and play-count updates write items back with `Utils.getGson().z(checkData)`. Pixel sizes come from `DensityUtils.dpToPx` and `DensityUtils.getScreenWidth`. None of these names says what the call does, so a reader has to guess which banner option each letter sets.

What I need is a straight rename to the libraries' public API, with no change in behaviour. From how each call is used I can map it: `register`/`unregister`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. On BannerViewPager the mapping is `setIndicatorVisibility`, `setIndicatorView`, `setScrollDuration`, `setLifecycleRegistry`, `setRoundCorner`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderRadius`, `setIndicatorSliderWidth`, `setAdapter`, `setIndicatorSliderColor`, `setOnPageClickListener` with `OnPageClickListener.onPageClick`, `setAutoPlay`, `setCanLoop`, `setPageStyle`, `setRevealWidth`, `create`, `refreshData` and `startLoop`. Gson's `z` becomes `toJson`. I keep every argument as it is: 8, 800, 4, 15dp, 2dp, 10dp, 26dp, the `heightPx` ratio and the colours. I also keep each chain in its current order, so the indicator, lifecycle and adapter are set before `create`.

I could wrap these libraries behind a small facade of my own. That would only add another layer of names over an API that is already documented. Calling the public methods directly is the smallest change and the easiest to read. The same renames are being made in SongbookChorusFragment, WorkCreatorListActivity and AppreciatePageAdapter, so all banner and refresh code ends up using one vocabulary.

For sizes I switch to `SizeUtils.dp2px(activity, x)` and `SizeUtils.getScreenWidth()` from `com.nornedex.app.utils`. I still need to check that `dp2px` rounds the same way `dpToPx` did. Otherwise the 15dp corners and the 2dp/10dp indicator sliders could shift by a pixel. `setRevealWidth(dp2px(0), heightPx)` should still get a first argument of zero. `ClickUtils.Companion.isFastClick()` becomes `ClickUtils.isFastClick()`. That only compiles if the method is reachable statically, through `@JvmStatic` or a Java static, so I need to look at ClickUtils. The `Utils` import from the easeim video package stays as it is, and I still need to confirm its `getGson()` returns a real Gson that exposes `toJson`.

A few edge cases need care. The visual-music adapter is built fresh while `dubbingAdapter` is reused, and that has to stay unchanged. The copyright banner has no `setIndicatorVisibility` call and the play-together banner has no indicator view, so I must not add one. The click listener on the index banner still needs its null checks on `getData()` and on the entry at `position`. In onDestroy, `unregister` must still run after `MusicPlayer.release()`.

Testing is mostly about compiling and checking that nothing changed. The fragment has to build against the library versions in the project. After that: pull to refresh reloads every section and stops the spinner, and load-more stays off. The index and copyright banners auto-play and loop, while the dubbing and play-together banners do neither. Tapping an index banner opens the content URL. A play-count or like event still writes serialized JSON back into the bean and refreshes the adapter. Rotating away from and back to the page must not cause a double EventBus registration.